The recommend screens are hard to read and maintain because they are full of magic numbers and leftover oddities. Error codes go to listeners and the error log as bare integers like 2001 and 2002. The activity theme is set from a raw resource integer. The main handler field is misspelled. Request tags carry redundant casts. Anyone changing error reporting has to know what each number means and keep them matching across several activities and a fragment. I want the same behaviour with every error code and theme referred to by name, and the same cleanup applied wherever the recommend screens repeat these patterns.

Right now RecommendActivity reports failures with literal codes. onErrorResponse calls mLogUtil.logError(2001, ...) and passes new PBException(2001, "data error") to mListener. The bad-data branch uses 2002 for both the listener and the log. An empty mPublisherID throws new PBException(2011, "Context or publisherID is null."). The meaning of each number lives only in people's heads. A comment in CustomFragment even has to note that 2001 equals PBException.NETWORK_ERROR.

The fix is to refer to the PBException constants by name. I'll use NETWORK_ERROR where 2001 appears, RETURN_NULL for 2002, and CONTEXT_OR_PUBLISHERID_IS_NULL together with MSG_CONTEXT_OR_PUBLISHERID_IS_NULL for the publisher-ID case. NETWORK_ERROR and RETURN_NULL are probably already defined. I still need to check that PBException defines the publisher-ID code and message constants, and add them with the current 2011 value and text if it doesn't. The point is that listeners and log consumers see the same numbers as before. I'm leaving the "data error" strings as literals, since this pass is only about codes. I also considered a small local enum or wrapper in the activity and rejected it. PBException is what listeners already receive, so its constants are the single source of truth.

Several smaller fixes go in the same pass:
- The theme: setTheme(16973830) becomes android.R.style.Theme_NoTitleBar. I'm assuming that is the framework style with that ID, and it's worth confirming on the target SDK so the look doesn't change.
- The name: mHanlder is renamed mHandler, in the field, in the Messenger constructor and in the ServiceConnection doc comment. Nothing outside the class should refer to this private field, but a project search is cheap.
- The casts: the (Object) cast in setTag is redundant and goes.

Other files repeat the same patterns, so they get the same treatment. RecommendAppDetailActivity, RecommendMoreActivity and CustomFragment need the PBException import, and their sendDisplayError calls use the named codes. The comments that mention 2002 now say RETURN_NULL. CustomAppListView's SetOnRefreshListener becomes setOnRefreshListener. I need to rename the method itself in CustomAppListView and then update every caller, or the build breaks. onRefreshComplete(1) becomes onRefreshComplete(CustomAppListView.LOADING_MORE_INFO), so I have to check that the constant exists with value 1 or add it. In RecommendMoreActivity, setCacheColorHint(0) becomes Color.TRANSPARENT, which is 0. The casts to RecommendSubColumn go away, which only compiles if getCate() already returns a typed list; I should confirm that. A few local variables get clearer names.

None of this should change runtime behaviour, so a test should pin the values down. The codes handed to onFailedToReceiveAd and logError should still be 2001 and 2002 on network error and on bad data. The publisher-ID exception should still carry 2011 with its original message. A check on android.R.style.Theme_NoTitleBar against 16973830, and on LOADING_MORE_INFO against 1, guards the other two substitutions. The rest is covered by the build compiling.